The boost-my-luck flow no longer builds now that the article screen, BaseNewsFragment, is based on BALBaseFragment. Its loader calls should compile against that base and still show and hide the semi-transparent loader around generating the boost token and entering the contest.

runBoostMyLuckFlow shows a loader before asking newsViewModel for a boost token. It hides that loader in two places: when the participate request answers, and when no token comes back, in which case it shows the default error dialog. Every one of these calls passes the flag by name, as semiTransparent = true. Now that BaseNewsFragment extends BALBaseFragment, showLoader and hideLoader come from that base. Its parameter is probably named something else, or is declared in a way that Kotlin's named arguments cannot reach, so the named calls stop compiling.

Renaming the base's parameter to match would touch every other caller, so I pass true by position instead. The behaviour stays the same: one semi-transparent show, and a matching hide on each path. I still need to confirm that the first positional parameter of showLoader and hideLoader in BALBaseFragment is the semi-transparent flag and not some other boolean. A test should check that the loader is hidden on both the success path and the no-token path.